GuideActivityTest runs without the local test server that other Robolectric activity tests rely on. Anything the app requests during the guide screen's launch can fail or depend on test ordering. The test should bring that server up before the app starts, the way the other activity tests do.

GuideActivityTest builds GuideActivity under RobolectricTestRunner and checks that the guide video prepares, the flag is saved through SharePreferenceUtil, and skip or completion opens the main screen. Nothing in the class starts the test server first. Sibling tests such as VideoListActivityTest and VideoPlayerActivityTest get a JUnit @BeforeClass hook that calls AppTestSupport.startServer(). Their note says this must run before the app starts because Contants reads the address once per sandbox. If the guide test runs without it, any request the app makes probably goes to an address with no server behind it, and the result may depend on which test class ran first.

I will do the same here. I add a static @BeforeClass method that calls AppTestSupport.startServer() and import AppTestSupport and BeforeClass. A per-test @Before would be too late, because the application and its address are already set up per sandbox by then. The existing test body stays the same. It should still pass with the server up, and it should no longer depend on test order.